Every screen that handles a finished web request compares `resultCode` against the bare number 200 to decide whether the call succeeded. The album detail screen alone does this in four places: detail info, add favorite, cancel favorite, and album status check. The success code should be named once, where the web layer lives, and every handler should refer to that name. Then a reader sees what the check means, and a change to the success code does not require hunting through each activity. Behaviour must stay exactly the same.

Right now the handler in `DetailAlbumActivity` switches on `msg.what` and casts `msg.obj` to the matching request. It treats `resultCode == 200` as success and calls the matching success method. Otherwise it shows `resultMessage`, and for the detail request it also dismisses the loading dialog. The same literal 200 is repeated across many activities: search, rank, best album, poster, login, the album type screens, notify list and splash. It is a magic number with no single owner. The success code belongs to the web API layer, so I give it a named constant on `WebService` in the `webapi` package and reference `WebService.CODE_OK` everywhere.

I prefer a constant on the existing web service class to a helper such as `isOk()` on each request class. The requests have no common shown base I can rely on here, and `GradeInfoTask` is a task rather than a request, so a shared static constant touches the least. The constant must be a compile-time `int` equal to 200, so that every comparison, including the combined check with `extra != null` in splash, keeps its exact meaning. Each touched file needs the `webapi.WebService` import. I still need to look for any other place in the project that compares against 200, and none should be missed.

Nothing about the failure branches changes. Toasts, dialog dismissal and `mPage--` stay the same. A test should pin down that `WebService.CODE_OK` equals 200, and that a request with code 200 still reaches the success path while any other code reaches the existing failure path.